Filtering the high-score list by player name does not behave correctly. Searching "Ann" and then broadening to "An" should bring back every player whose name matches, such as Anton, and a name that matches nobody should leave the list empty rather than showing stale or unfiltered rows. Players rely on this search to find their scores.

The adapter behind the scores list exposes a filter through getFilter(). The symptoms suggest it probably filters whatever rows it currently holds instead of the full set of scores, so a narrower search followed by a broader one cannot recover rows that were dropped earlier. It also probably treats an empty match as "no filter" and leaves the old rows in place. I will check the adapter's performFiltering and publishResults: filtering should always start from the original scores, and publishing a zero-size result should clear the list.

To pin this down I am adding a regression test to HighScoreActivityTest. It seeds one quiz with two scores, from "Ann" and "Anton", opens the scores screen and takes the adapter from lvItems. The filter runs off the main thread and reports back through a listener, so a small helper starts the filter, idles the main looper until the listener fires and then returns getCount(). The test expects "Ann" to give 1 row, then "An" to give 2, then "Zed" to give 0. That order checks both the widening case and the empty case.